The `WisataHelper` methods that delete a destination, check whether one is already saved, and fetch all rows still carry names from a news/todo template: `deleteNews`, `newsExist` and `fetchAllTodos`. The class manages tourist destinations (obyek wisata), so these names mislead anyone reading or calling it. The methods should be named after destinations, their callers and tests should follow, and behaviour should stay exactly the same.

Today `deleteNews` deletes by `KEY_WISID` and returns whether any row went away. `newsExist` runs a LIKE query on `obyek_wisata`. `fetchAllTodos` returns the cursor that `loadData` reads by column index. Nothing about news or todos is involved, so I'm renaming them to `deleteObyek`, `obyekExist` and `fetchAllObyek`. I'm not keeping the old names as deprecated aliases. The callers live in this project: `ObyekWisataPager.saveItem` and `loadData` itself. Old and new names side by side would only keep the confusion alive. Bodies, SQL, projection order and the javadoc on matching rules all stay as they are. The quirks stay too: whole-name, ASCII-case-insensitive matching, with % and _ still acting as wildcards.

The test needs the same renames, with its assertions unchanged. An exact name matches case-insensitively. A partial name like "Monumen" does not match. Deleting the same id twice returns true and then false. Afterwards the name no longer exists and one row remains. Other callers of the old names probably exist elsewhere and still need a search before this compiles cleanly.